In RedefUtil.redefine, the logic that puts a value into a structural feature appears twice in a row: once to attach the new fragment to its local container, and once to link the fragment to the element it redefines. Each copy checks isMany and then either adds to the list or sets the value. This duplication makes the method harder to read and maintain. It should be consolidated without changing behaviour.

Right now redefine creates a fragment with EcoreUtil.create. It then inserts the fragment into localContainer through element.eContainingFeature(). After that it links the fragment to getContextualFragment(element, context) through getLink(fragment). Both steps use the same if/else: when the feature is many-valued, it casts eGet to List<EObject> and adds; otherwise it calls eSet. The unchecked cast is the only reason the whole public method carries @SuppressWarnings("unchecked").

I'll pull that branch into a small private static helper that takes an owner, a feature and a value. Then redefine becomes two calls, and the suppression moves onto the helper alone, so the rest of redefine is checked again. Passing EStructuralFeature as the parameter type covers both the containment feature and the EReference returned by getLink. The helper adds to the end of many-valued lists and replaces single values, the same as each copy does today, so the results stay identical. No callers change. A test of redefine that checks the fragment's container and its link, covering both single- and many-valued features, would be enough to pin this down.